The call sites that reach the shared view-model store map, the app view model and config singletons are inconsistent. Some use getter-style calls such as getVMStores(), others a property-style name. They should all use one Kotlin property-style access so the code reads consistently and compiles against the base library.

This activity builds its RequestCompanyManageViewModel through a ViewModelLazy. The lazy looks up a VMStore in the shared map under scopeName, calls getVMStores() for the contains check, the read and the insert, then registers the activity with the store. Other screens do the same, and one already uses a differently cased vmStores. So the base library's store map is probably being exposed as a Kotlin top-level property, and every caller has to move to vMStores.

Here I only swap the import and the three accesses to vMStores. Keying, creation and the register call stay exactly as they are, so screens sharing a scope name still get the same store. Sibling files need the same treatment, along with related accessors such as appViewModel and BearConfigManager.instance. The remaining callers across the project still need a search. The test to pin down is that two screens using the same scope key resolve the same store instance, and that a missing key creates and stores a new one.